Two test classes each reach into FileProvider by reflection to clear its per-process folder cache, duplicating the same few lines. The test helper class should offer this reset once, so each test needing a fresh FileProvider gets it in one call, and the reflection trick lives in one place.

Today ResultJobsTest, in its setup, and ActivityTestTest, in failedTestSharesItsPdfThroughTheFileProvider, each get FileProvider's private static "sCache" field, make it accessible and clear the map. The cache is needed on a device, where FileProvider keeps its folders once per process. Under Robolectric each test has its own files folder, so a path cached by an earlier test would point at the wrong place. Host already collects such test-only hacks, like routeFirst and the PATCH workaround, so a static helper there fits. The explaining comment moves with it.

The helper throws Exception, as the callers' methods already do, so any reflection failure still surfaces as a test error. Once the helper exists, both callers drop their FileProvider, Field and Map imports if nothing else in them uses these. That needs a check, since ResultJobsTest might still use Field or Map elsewhere. Behaviour does not change, so the existing PDF-sharing and result tests are enough to check it.